Bullet cannons do not work in a running level. When a cannon fires, the level's update appears to fail instead of the bullet flying toward the player, so cannons are effectively unusable as hazards. A fired bullet should travel through the level toward the player and hurt him on contact, while the game keeps running normally. A regression test should cover this.

Right now BulletCannon puts each new Bullet into currentLevel.projectiles. Level walks that list in its update and draw loops and casts every item to Crusher, so the first bullet probably throws a ClassCastException. Even if it didn't, projectiles only handles crushers' out-of-view respawn and drawing, not the normal entity update and player collision. My fix is to have the cannon add the bullet to currentLevel.pendingEntities, which are probably merged into entities on a later frame, so the bullet moves and collides like any other enemy. I'll also loosen the casts in the projectiles loops to Actor2, so the list no longer assumes every item is a Crusher. I'm choosing this over giving projectiles its own collision logic, which would duplicate what entities already do.

The test adds a cannon at tile column 20, resting on row 26 and offset by its tileHeight, to the entities list. It then steps up to 300 frames until a Bullet shows up in currentLevel.entities. That check confirms the bullet really ends up there. Next it checks that pixelX has dropped after 10 frames, meaning the bullet flies left toward the player. Finally it waits up to 150 frames for player.isDying() and asserts that the game state is still 1, so the level runs on and nothing crashes.